When the skin detector connect screen shows the AP-mode fragment, it registers it under a tag taken from a different class name, ApConnectFragment, instead of its own. Any lookup of the AP fragment by its own class-name tag fails. The AP fragment should be findable by the tag that matches its class.

In SkinDetectorConnectActivity the AP path builds apFragment, calls updateDeviceInfo with seineInfo and scanResults, and replaces skin_detector_connect_content_rl. The tag it passes is ApConnectFragment.class.getSimpleName(). The fragment being added is the SkinDetectorApFragment, so the tag does not match it. The likely cause is copy-paste from another AP-connect flow. Anything that calls findFragmentByTag with SkinDetectorApFragment's simple name gets null, and code using the ApConnectFragment tag would wrongly pick up this fragment.

The fix is to tag the fragment with SkinDetectorApFragment.class.getSimpleName(). I still need to check that every findFragmentByTag call for the AP fragment uses that same name. The existing comment says the commit is only queued and the Wi-Fi fragment's replace lands last, so this change does not affect which fragment ends up on screen. A test should add the AP fragment and assert that a lookup by SkinDetectorApFragment's simple name returns it.